The popup, policy, push-auth and update React screens each carry their own identical copy of the React activity delegate setup: launch options from getLanchBundle() and a gesture-handler root view. That duplication means any fix to how these screens start has to be made four times. They should share one setup and behave the same as they do today.

Right now ModoReactPopupActivity extends ModoRNBaseActivity and overrides createReactActivityDelegate with an anonymous ReactActivityDelegate. That delegate returns getLanchBundle() from getLaunchOptions and builds an RNGestureHandlerEnabledRootView in createRootView. The policy, pushAuth and update activities carry the same block, differing only in the outer-class reference passed to the root view. I'm pulling this into one abstract ModoReactScreenActivity that sits between ModoRNBaseActivity and the four screens. A helper method would still leave four overrides, and moving it into ModoRNBaseActivity itself could alter other activities that extend it, which probably still need a look.

Each screen keeps its own getMainComponentName, so the delegate still picks up "popup", "policy" and the rest. The root view now receives ModoReactScreenActivity.this, which is the same instance. The ReactActivityDelegate, ReactRootView and gesture-handler imports go away here. A test should launch the popup screen and check that the component name and launch bundle are unchanged and that reload/close still reach the caller.